The JSON adapter for the search-history remove request body calls Moshi through short names that say nothing: the writer's `e`, `r` and `j`, the reader's `d`, `j`, `V`, `X`, `a0` and `f`, `Util.l`, `Util.f`, `Util.c` and `Types.d`. Nobody can tell what the adapter does without looking each one up, which makes its serialization and its required-field checks hard to review or change. It should use Moshi's public, descriptive API names, in line with the sibling request-body adapters, and keep exactly the same JSON behaviour and error reporting.

Today the adapter writes an object with four keys in a fixed order: "expected_revision", "revision_marker", "expect_modification", "items". It reads the same keys back through a selection index and tracks the three optional ones in an int mask that starts at -1. The logic is sound. What gets in the way is that every Moshi call goes through a name like `writer.r`, `reader.V` or `Util.f`. From context I can tell that `r` writes a property name, `V` selects a name against `options`, and `X` followed by `a0` skips an unknown key and its value. Still, a reader has to work that out, and one mistake here would swap two very different error paths.

The fix is to give each call the Moshi name it corresponds to, and nothing else. `Types.d` becomes `Types.newParameterizedType` for the `List<String>` adapter. On the writer, `e` and `j` become `beginObject` and `endObject`, and `r` becomes `name`. On the reader, `d` and `f` become `beginObject` and `endObject`, `j` becomes `hasNext`, `V` becomes `selectName`, and `X` then `a0` become `skipName` then `skipValue`. `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type of the defaults constructor. I could rewrite the read loop's nested `index != 0`/`index != 1` checks as a switch, the way `IdentityDeleteBodyJsonAdapter` does. I'm not doing that here, because it would mix a structural change into a rename and make it harder to check that behaviour is unchanged.

The part that needs care is the two `Util` error helpers, because they mean different things. `Util.l` is raised inside the loop when "items" is present but explicitly null, so it maps to `unexpectedNull`. `Util.f` is raised after `endObject` when `itemIdList` is still null. That covers both the `mask == -8` branch and the reflective-constructor branch, and it maps to `missingProperty`. Swapping these would change the exception message callers see. Both keep the property name "itemIdList" and the JSON key "items" as separate arguments.

The edge cases stay as they are. An explicit null for any of the three optional keys still clears its mask bit, so a body with all three keys, even null ones, reaches the plain four-argument constructor. A partial set still goes through the cached `constructorRef` with `Integer.valueOf(mask)` and a trailing null, so the missing optional fields fall back to their constructor defaults. The constructor is still cached in a field that racing threads may each fill, which is harmless. Unknown keys are still consumed as a name and then a value, and `beginObject`/`endObject` keep their positions around the loop and around the writes.

The same renaming has to happen in the sibling adapters, `IdentityDeleteBodyJsonAdapter`, `FilterDownBodyJsonAdapter` and `IdentityUpdateBodyJsonAdapter`, and probably in others. In `FilterDownBodyJsonAdapter` and `IdentityUpdateBodyJsonAdapter` it also covers `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE` and the `fromJson` method name. I still need to check where `options` is declared in this file and whether anything else in the project calls the short names, so nothing is left calling a name that no longer resolves.

Tests should fix the behaviour rather than the names. Serializing a body should produce the four keys in order, with the list written as an array. Reading all four keys should produce the expected object. Reading only "items" should apply the defaults for the optional fields. An unknown key should be skipped. A missing "items" should fail with the missing-property error, and `"items": null` should fail with the unexpected-null error, each naming both "itemIdList" and "items".